The account page lists "检查更新", "帮助与反馈" and "关于" as plain text lines among the profile settings, plus a bare line showing the update status. The app's "支持与关于" section never appears: that is the card with help and support, a "检查新版本" row that shows the update status, skills and connectors, and "关于示例应用". So users get a flat, partial list and cannot reach skills and connectors at all. The support and about group should appear as its own section below "账号与服务", with the same entries and the same update-check behaviour as that section.

Today the body of WorkspaceProfileContent builds one list of labels. It starts with the company, the workspace name and the update line (`detail`, which takes no tap). Then come the avatar, the update check, merchant settings, team, plan and usage, operation records, help and feedback, about, tag management, price tiers, switch account, a row routed through RouteNavigator 9, and log out. A single index switch maps taps to actions. Index 4 calls `onToggleTheme`, which despite its name is the page's update action. Indices 9 and 10 open "help-feedback" and "about-cynetra". Below the lines, the bridge draws SalesWorkspaceSection with the page's navigator and the current workspace.

What is missing is the support and about group. It already exists as AboutSettingsLambda kind 0. Its body draws the help row, the update row with a status text derived from the update state, and the other support entries. I could keep adding more flat lines for skills and connectors. That would copy the section's labels and status logic by guesswork, and the update line would stay separate from the update row. It is better to hand the section the pieces its constructor already takes: the navigator as callback, the update line as the version/subtitle string, the update action, and the update state. The page then shows the real section, and the update line becomes that row's subtitle instead of a dead text line.

With the section in place, the flat "检查更新", "帮助与反馈" and "关于" lines, and the `detail` line, become duplicates, so I drop them. Every later index in the switch shifts. The avatar moves from 3 to 2. Merchant settings, team, plan and usage and operation records become 3 to 6. The two RouteNavigator rows (4 and 5) become 7 and 8, the switch dialog becomes 9, RouteNavigator 9 becomes 10, and logout becomes 11. The default branch stays as it is. I need to check each label against its case, because an off-by-one here would send taps to the wrong page with no error. A null `detail` still needs to become an empty string before it goes into the section.

Other code has to change with this. AccountSectionBridge.linesThenSection needs a second section argument, invoked in the same column scope after SalesWorkspaceSection. AboutSettingsLambda's constructor has to accept the page's callback types, ValueConsumer and ValueSupplier, rather than Function1 and Function0, since those are what `onOpenUpdateCenter` and `onToggleTheme` are here. Its kind 0 body currently casts its scope argument to RowScope. The bridge passes a column scope, and the card draws the body in its column, so that cast must become ColumnScope or it will fail at runtime.

Where the update state comes from needs a look. I pass the `updateState` the page already holds, so the row's status text (for example the failure hint "更新失败，点击处理") tracks the same state the old update line was computed from. The help row now navigates with "help-feedback" through the section's own callback. The about row navigates with "about-cynetra" the same way, so both reach the same destinations as before.

Tests should pin the new labels. The feedback flow should start by clicking "帮助与客服". The about test should first wait until "帮助与客服" and "技能与连接器" are both visible, since the card draws no title. It should then open the about page through "关于示例应用" and return to find "检查新版本". Clicking that row should still issue the version request and show "当前已是最新版本", with no crashes. The existing tests that tap merchant settings, team, plan and usage, switch account and logout guard the renumbered indices.